The subject-name translation helper is getting a more specific name, since a bare "translate" is ambiguous. The topic list still calls it by the old name, in both its search filter and its subtitle. It needs to follow the rename without changing what users see or what search matches.

In this item content, each topic's translated subject is used in two places. The search filter builds a string from the raw subject, the translated subject and the title. It drops the topic when `l8.q_2.s1` finds no match for the search text, unless `C1` holds for that text. The row also shows the translated subject as a secondary-coloured line under the title. Both places call `SubjectTranslator.translate`. Once the helper takes its new name, these calls no longer resolve. I could keep a forwarding alias under the old name, but that leaves two names for one thing, and the vague one would keep spreading.

I'll point both calls at the new name and keep the arguments and the surrounding logic the same. The search string and the subtitle must use the same translation, so that searching for the displayed subject name still finds the topic. The subject labels in `KeyFormatter` (case 15 and the earlier case that mirrors it) need the same rename. A test should check two things: a search using the translated subject name keeps the topic, and the subtitle shows that same translated name.